The audio zone screen's header (the banner area above the story list) does not keep the size and spacing set on the root of its layout file, so the header can look wrong. It should lay out as designed, banner at its 750:440 proportion, like other list headers.

Right now `headerView` is inflated from `item_audio_header_layout` with a null parent. With no parent, the inflater has nothing to build layout params from. The root's `layout_width`, `layout_height` and margins from the XML are dropped, and the view probably ends up with default params wherever it is attached. The banner code after it only resizes `iv_icon` inside the header, so it can't make up for a root that was sized wrongly. I plan to inflate against `findViewById<ViewGroup>(android.R.id.content)` with attachToRoot false. That way the root's XML params are read and kept, but the header isn't added to the content view and stays free to go into the list as before. I'd prefer the real list as parent, but the content view is always there at this point. I still need to check that the list's adapter or header mechanism accepts or converts the `FrameLayout`-style params it gets.

The same null-parent pattern shows up for the header and footer in `BabyCanReadDetailsActivity`, so I'll fix those the same way. A test should check that the header's root keeps its declared width and that `iv_icon`'s height follows the screen-width ratio.